The theme colour helpers do not build because they refer to the app's colour resources in a form the Java compiler does not resolve. The code should compile and still fall back to the app's default theme colour when no system theme colour is available.

Right now, when ThemeColorUtils.getThemeColor() returns -1, the code falls back to AppHolder.app.getColor(R$color.app_default_theme_color). It imports com.vivo.smartremote.R$color for this. Why that form was used is unclear. In source, javac takes R$color as a top-level class name rather than the color class nested in the generated R. So the import and the reference do not resolve. The fix is to import R and write R.color.app_default_theme_color. I could import the nested R.color class instead, but a bare color.x reads ambiguously. The R-dot form is also the usual Android convention.

The fallback behaviour and the -1 sentinel stay the same. ThemeColorUtils2 needs the same correction for app_default_theme_color and the f_movebool_btn_* colours. Any other R$ references in the project still need a look. A test should check that a -1 system colour yields the resource colour and that any other value passes through unchanged.